The header row type used in topic and transfer lists is being replaced by a differently named class across the app. This adapter still refers to the old class, so it no longer matches its callers. It needs to dispatch its header view type on the new class so that topic selection lists keep rendering their section headers.

TopicAdapter3 assigns view types from the list item's class. In getItemViewType, an item that is an instance of SectionHeader gets type 1 and a Topic gets type 0. The class comment documents the same split. Elsewhere the header row class is being switched to FootCountItem. TopicSelectFragment now builds its "recent" and "recommend" headers as FootCountItem and skips clicks on FootCountItem, and TransferCenterFragment creates its downloaded header the same way. If the adapter keeps checking SectionHeader, those headers would fall through to whatever the rest of the method returns, probably the wrong type, or it would stop compiling if the old class goes away.

The fix is to check FootCountItem for type 1 and update the class comment to match. The binding and view-holder creation for type 1 probably cast to the header class, so those need a look too. A test should confirm that a FootCountItem in the list reports type 1 and a Topic reports type 0.